When a loss note without a creation date is shown in the OEE loss notes list, it can appear with a date that belongs to a different note. This happens because list rows are recycled. A note with no date should show an empty date field, never another note's date.

In onBindViewHolder of AdapterOeeLossNote, txvLossNoteDate is set only when getCreatedAt() is not null. RecyclerView reuses holders, so a holder that showed a dated note keeps that text. If it is later bound to a note with no date, the stale date stays visible. The user and text fields do not have this problem because they are set on every bind. The fix is an else branch that clears the date with an empty string. That keeps the current formatting through Utils.formatDateFromString with "dd/MM/yyyy HH:mm:ss" and clears only when nothing is present. I'll also update the comment above it so it says the field is cleared.

Hiding the view instead would leave a state that also has to be undone on every bind, and clearing the text is simpler. The getUser() call is still dereferenced without a null check. I leave that as it is, because it is outside this task. A test should bind a holder to a dated note, then rebind the same holder to an undated note, and check that the date text is empty.